The video detail screen's data layer promises values that are not guaranteed to exist. The stored app config can be missing. Firebase watch-time, favourite and live-now-acceptance lookups can come back empty. Yet the repository contract declares these as non-null, which hides the possible absence from callers and risks a crash when a value really is missing. The repository, presenter and view contracts should admit that the app config and the Firebase results may be null. Callers then have to handle those cases explicitly.

Right now VideoDetailRepository.getAppConfig returns a non-null AppConfig from prefManager.getAppConfig(). The Firebase getters take listeners typed (WatchFireContent) -> Unit, (FavFireContent) -> Unit and (LiveNowAcceptanceDate) -> Unit. The preference store can hold no config, and a Firebase read for a video or customer with no record yields nothing. The non-null types only paper over that. I want the nullability in the signatures so the compiler makes callers deal with it.

I will read the config through prefManager.appConfig and return AppConfig?. The three listener parameters become nullable-argument lambdas. I am widening the types, not adding defaults or early returns. A fallback config or skipping the callback on missing data would hide the empty case. It would also blur it with the existing paths where the listener is never called at all: a null videoId, or a null user in getFireBaseLiveNowAcceptance. Those paths stay as they are. The subscriber-id path segment also keeps rendering as the text "null" when no user is stored.

This has to ripple outward. VideoDetailContract's Repository, Presenter and View.init signatures change. The presenter's pass-through methods change, and FirebaseContract's getWatchTime, getFavourite and getLiveNowAcceptance listener types change. The dashboard and home repositories read the config the same way and move to AppConfig? too. The view code that consumes these callbacks still needs a look for null handling. Tests should check that a missing stored config reaches init as null, and that an empty Firebase snapshot invokes each listener with null instead of throwing.